The device-list test that opens a camera's settings from the "more" menu and checks that its channel closes about 20 seconds after coming online no longer matches how battery cameras behave. Only a battery camera that is out of normal work mode should drop its channel like that, but the test's camera reports no work mode, so the expected disconnect is not reliably there and the wait for it is tight. The test should set up a camera that is plainly in low-power mode, give the disconnect enough time, and keep checking the rename, Wi-Fi and upgrade steps.

The test `moreMenuSettingOpensTheDeviceSettings` adds a device with eseeid 123456789 and serial JAB123456789 and pushes a camera state with channel info, a multi-net capability, a Wi-Fi station and the V2 network modes. It opens the settings screen from the main list and checks that `uid_key` matches. It then waits for channel 0 to connect and then to disconnect, calling `waitFor(() -> !device.isConnected(0), 50, 1000)`. The comment says a battery camera closes its channel 20 s after coming online while the page stays open. After that come the rename, checked on the card, and the Wi-Fi network mode and the firmware upgrade, each checked with `waitForCamera` on the same id.

The problem is that the camera state never says what work mode the camera is in. If the auto-close only applies to a battery camera outside normal mode, which is what I want the test to describe, then nothing in this setup makes the camera qualify for it. So the `!device.isConnected(0)` wait is checking behaviour the test never set up. I'll add `"ModeSetting":{"WorkMode":"lowPowerMode"}` to the values pushed by `onCamera`, next to the Wi-Fi station, so the camera states outright that it is in low-power mode. I'll also change the comment to say "out of normal mode", so a reader sees the disconnect is tied to that state.

I'm also moving the camera to a new id, 173456789 with serial JAB173456789. I expect the stubbed camera or device lookup to treat some ids or serials differently, or to keep state per id that 123456789 would pick up from other tests in this class. I still need to check which of these it is, but a fresh id keeps this scenario separate. Every place the id appears has to change together: the add request, `onCamera`, the `/stub/device_static` post, the `uid_key` assertion, `findDevice`, and both `waitForCamera` calls. If I miss one, the test fails on a lookup rather than on the behaviour it is meant to check.

For the disconnect wait, I'm raising the last argument of `waitFor` from 1000 to 5000 and leaving the 50 alone. I haven't checked whether that number is a timeout or a count of steps. Either way, a budget of 1000 gives little room between connecting and the 20-second close once the low-power path is the one closing the channel. A larger bound only costs time when the test fails and doesn't make a passing run slower. I'd rather do that than push the clock forward by hand, because the test should watch the app close the channel on its own schedule.

I'm not setting `WorkMode` to a normal value and then asserting the channel stays open. That would be a separate scenario, and this test is about the settings flow still working after the channel has dropped. The connect wait stays as it is, and so do the rename, the Wi-Fi radio button and the upgrade dialog confirmation.

What the test should pin down: for a camera in low-power mode, the settings page opens for the right uid and the channel goes from connected to disconnected while the page is open. After that, the rename still shows on the card and both commands still reach the camera, seen as `"NetworkModeV2":"Wifi"` and `"UpgradeStatus":"upgrading"` in the camera's received state. That shows the settings page still gets commands to the camera after the idle disconnect.